The click guard that stops rapid repeated taps is called through a class and method whose names (ha_2, a) say nothing about what they do. Readers of this free-SMS click listener and the many other handlers that use it can't tell what the early return means. The guard should have a name that describes it, with behaviour unchanged.

Right now onClick in FreeSmsClickListener logs the tap and then returns early if ha_2.a() is true. That happens before the remaining free Drasania SMS count and the total quota are read from SharedPreferenceHandler. The same check opens many other handlers: the account, contact, report and journal listeners, the upload span, and methods like buySms and btnYesClicked. A comment in one activity says a second tap within 300 ms is dropped, so this is a double-tap guard, but its name hides that. I'll rename the class to DoubleTapGuard and the method to isTooSoon(). I won't wrap ha_2 in a descriptive helper, because that would leave two names for the same check. A true result means "ignore this tap", which is how every caller already reads it, including the negated forms.

The class stays in its mlkit_vision_face package. Moving it would widen the change, though the placement still needs a look later. Every import and call site has to move together, Java and Kotlin alike, plus the comments that quote ha_2.a(). There are probably more callers than the ones I've listed, so a project-wide search is needed. Behaviour shouldn't change. A test should pin down that a second call inside the window returns true, and that a tripped guard leaves the quota untouched.